Several names in the rule-checking class `Critere` misspell "netcdf" as "netdcf". The affected names are the variable parameters of `trouverAttribut` and `checkNoAttribut` and the dimension counter in `trouverNbDimension`. The comments around them already say "netcdf". The misspelling makes the code harder to read and means a search for "netcdf" misses these spots. Please correct the spelling so the names match the format they refer to. Checking behaviour and error output must stay exactly as they are.

Three places in this class carry the "netdcf" misspelling. `trouverAttribut` takes a `CoVariable netdcfVariable`. It registers each required and optional rule attribute on it through `addAuthorizedAttribute` and checks the variable's attributes with `attribut.trouver`. Any errors found are wrapped with `creerErreurEnglobante`. `checkNoAttribut` takes the same kind of parameter and builds an error row with code 26 when a forbidden attribute is present. `trouverNbDimension` uses a local `netdcfDimensionCount` Integer to hold the size of the variable's dimension list, and puts it into an error row with code 17.

The misspelling has no effect on behaviour, but it costs something when reading and searching. The surrounding comments say "netcdf" ("Check if noAttribute in rule is present in netcdf variable", "Number of dimensions not equal between rule and netcdf"). A search for the correct spelling lands on those comments and skips the identifiers they describe. In `trouverNbDimension` the local `rulesDimensionCount` sits next to the misspelled counter, so the pair reads as inconsistent. The misspelling is a transposed letter, repeated in each of the three methods.

I am correcting the spelling and keeping the names otherwise as they are, so they become `netcdfVariable` and `netcdfDimensionCount`. `trouverNbDimension` calls its parameter just `variable`, so the shorter name is one alternative. I prefer keeping the "netcdf" prefix in `trouverAttribut` and `checkNoAttribut`. Those methods deal with two kinds of object side by side, the rule's `CoAttribute` entries and the file variable being checked. The prefix makes it clear which side each reference belongs to. The same reasoning applies to the dimension counter, which is compared against `rulesDimensionCount`.

Both affected parameters belong to private methods, and parameter and local names are not visible to callers in Java. `trouverNbDimension` is public, but only its local variable changes, not its signature. So no other code has to change. The one real risk is missing an occurrence. A leftover `netdcfVariable` would refer to a name that no longer exists and fail to compile, so the compiler will catch anything I miss. In `trouverNbDimension` the counter appears in its declaration, in the assignment, in the comparison, and in two error rows, one in each branch of the null check on `getDimensions()`. All five need the new name. In the branch where the dimensions are null, the counter keeps its initial value of 0, and that stays true after the rename. The project may use the same misspelling elsewhere; a search for "netdcf" across the sources still needs a look, but this task is limited to this class.

The comments in these methods need no change because they already use "netcdf". The error row contents stay the same: codes 17 and 26, the variable name, the counts or attribute name, and the error level. So nothing that consumes these string arrays can notice the rename.

For tests, the point is that behaviour is unchanged. A variable whose dimension count differs from the rule's `dimensionCount` should still produce a code-17 row with the file count before the rule count. A variable carrying a forbidden attribute should still produce a code-26 row. A required attribute should still end up authorized on the variable even when its check reports an error. If existing tests cover these paths, passing them unchanged together with a clean compile is enough to confirm the rename.